The NsfwRiskyDao_Impl word lookup, like the other generated DAO implementations in this package, runs its query through `dbquery.QueryRunner.query` rather than Room's own query helper. Every DAO should query through Room's standard path, so this lookup behaves like the rest of the database layer.

Right now the lookup in NsfwRiskyDao_Impl binds `text` to the first placeholder and calls `__db.assertNotSuspendingTransaction()`. It then opens the cursor with `dbquery.QueryRunner.query(__db, _statement, false)` and resolves the "id" and "word" columns by name. Sibling DAOs make the same call: the other Nsfw DAOs and NotificationAlarmTaskDao_Impl use `dbquery.QueryRunner`, and AuthDao_Impl uses `dbutils.QueryRunner`. Those helpers are probably not something I want these classes to depend on. Room already provides `androidx.room.util.DBUtil.query` with the same database, statement and copy-flag arguments, so I can swap the call directly.

I will import `DBUtil` and keep the `false` flag, so the cursor is not copied into memory. The column mapping, binding and transaction assertion stay as they are. The same swap has to land in every DAO implementation that still uses a QueryRunner variant. A test should check that querying a stored word still returns the matching id and word through the new call.